The bookmarks screen has to cast every item it reads from the bookmark manager. Each time it fetches a stop point, a journey bookmark or a journey search preset by index, it casts the result to the expected type. The element types of the manager's collections are not visible to the compiler, so a wrong type would only fail at run time, and the casts clutter the code. I want the manager's collections to carry their element types so callers get correctly typed items without casting. Behaviour stays the same.

Right now every place in BookmarksFragment that pulls an item out of the manager casts it. That covers the stop-point view, the journey view, the journey-search-preset view, the click handler and deleteJourney. The stop points become UraStopInformationResponse, journeys become JourneyBookmark, and presets become JourneySearchPreset. The casts are probably needed because getStopPoints(), getJourneys() and getJourneySearchPresets() return raw or loosely typed lists. Nothing in the fragment gains from that. Each call site already knows which type it wants, and the cast only pushes any mismatch from compile time to run time. The journey click path shows the noise at its worst: it wraps the cast in extra parentheses just to reach the journey field.

The fix belongs in the manager, not in the fragment. I will make those three accessors return parameterised lists, and typed collections behind them if the backing fields are raw as well. Then the casts in the fragment are redundant and I can drop them. Another option is to keep the casts and add typed helper methods on the fragment side. That just moves the unchecked cast elsewhere and leaves other callers of the manager with the same problem, so I prefer to fix the source of the types.

Other code needs a look too. Any other class that calls these manager methods probably casts in the same way and should be cleaned up. Code that adds to these lists must now add items of the right type, and the compiler will flag any that don't. If any list is filled from deserialised or persisted data, I need to check it really only holds that type. Otherwise a ClassCastException that used to happen at the cast site will now happen at the implicit cast where the element is read. The null check on the preset in the click handler stays as it is, since get() can still return a stored null. The index handling, such as the -1 sentinels and currentActiveJourneyIndex reset in deleteJourney, does not change.

This is a pure typing refactor, so tests should check that behaviour is unchanged. Binding views for each bookmark kind should show the same stop, journey and preset data. Clicking each kind should still launch StopPointActivity, JourneyDetailsActivity, or call onJourneySearchPresetSelected with the right object. Deleting a journey should still remove the matching UUID. A clean compile with no unchecked warnings at these call sites is the main sign the change worked.